The @ModifyVariable handler on tickUpdates in both MixinWorld and MixinWorldServer is named pathMaxPending. That is a typo for "patch". It makes the code harder to read and to search, since the method patches the pending-update cap and has nothing to do with paths. Both mixins and their tests should use the corrected name consistently.

Both mixins declare a private int pathMaxPending(int) annotated with @ModifyVariable(method = "tickUpdates", ordinal = 0). In MixinWorldServer it returns metaworld$getPendingSize() when metaworld$ignorePendingLimit is set, and otherwise returns val. I am renaming it to patchMaxPending in both classes. The body and the annotation stay untouched, so behaviour does not change. The handler is private and is bound through the annotation and not by its name, so the rename probably does not affect mixin application. The refmap keys on "tickUpdates", not on the handler name. I still need to check that nothing else looks the handler up by name.

MixinsTest looks the method up reflectively in two places with getDeclaredMethod("pathMaxPending", int.class). Both lookups have to move to the new name, or they will throw NoSuchMethodException. The existing assertions should keep holding after the rename. The cap behaviour is still exercised through the pending set, and the annotation still targets tickUpdates, which the refmap remaps to func_72955_a(Z)Z.